The history tabs pick what to load by matching bare integers (11, 12, 14) that must agree with the values the pager adapter puts in the "type" bundle argument. These magic numbers are easy to mistype or let drift apart, which would silently leave a tab empty. The two places should share named values so they cannot disagree.

HistoryRecyclerFragment reads an int "type" from its arguments and switches on it. 11 calls getInvoices(), 12 calls getQuotes() and 14 calls getPayments(). Any other value falls through and loads nothing. The pager adapter writes those same literals for positions 0, 1 and 2. The only tie between the two files is a comment, so a typo on either side leaves a tab blank with no error. The same loose-literal habit shows up in request codes elsewhere, such as 1721/1722, 31/32 and 22.

I'll point both sides at shared constants in the Common class, TYPE_INVOICE, TYPE_QUOTE and TYPE_PAYMENT. I'm keeping the switch and the existing numeric values rather than moving to an enum. Bundles carry ints easily, and the numbers may be reused elsewhere, for example the 17 the inventory list passes for its touch helper. So the constants must stay compile-time values that can sit in case labels, and their values must stay 11, 12 and 14. A test should check that each pager position produces a fragment that loads the matching list.